The subscription detail screens no longer compile against the current base classes. The view-model and fragment base contracts now use getter-style overrides and different hook names. Some imports also point at packages that have moved, and one flow helper is no longer available. The detail view model and its sibling screens need to build and behave as before, so the subscription package screens keep working.

Today SubscriptionDetailViewModel overrides statefulLiveDataList() with an inferred return type. The base view model probably now expects getStatefulLiveDataList() returning List<StatefulLiveData<*, *>>, the same rename SubscriptionPackageHybridViewModel needs, so I declare the type explicitly. The suspended-plan flow currently ends in collectFlow with an error lambda. I replace that with the standard catch operator plus an empty collect, keeping the "errors are ignored" behaviour and the onEach side effects that post suspendedPlanLoaded.

The QuotaCacheRequest import moves to an aliased import of TriggerNotificationRequestDtoMapper from usecase. That works only if every use of QuotaCacheRequest in this file matches that type's shape, which still needs a look. I also seed quotaDetails with BraleRix.DEFAULT_LIST.toMutableList() instead of toList(). Probably the LiveData's element type or its callers now expect a mutable list. Because the default is copied, later edits should not touch DEFAULT_LIST itself.

The fragments move the same way: from overridden properties to getLayoutResId, getStatusBarMode, getViewModels and getModalManager, with renamed binding hooks. A test should check that a failing suspended-plan flow does not crash the collector, that suspendedPlanLoaded reflects non-null values, and that getStatefulLiveDataList still contains quotaDetailsLiveData.